When the log pages (general log, login log and error log) or the notice lists are requested with blank time-range parameters, such as startTime= and endTime= left empty by the UI, the filter does not behave like "no time limit", so these lists do not match what comes back with no time parameters at all. An empty start or end time should be treated the same as an absent one, so the full list comes back. Front-ends routinely send empty fields, and users should not see their results disappear.

Today initLoginLog, initLog and initErrorLog already turn empty text filters (username, det, account, method, params, fondsName) into null and wrap the others in '%' for a contains match. startTime and endTime, though, go to the repository unchanged. An empty string is not null, so a query that skips a bound only when it is null will still try to compare against "". That probably excludes every row or fails the comparison, and a blank form gives a different answer than leaving the parameters off.

The simplest fix stays consistent with the existing style. I apply the same StringUtils.isEmpty check to startTime and endTime and pass null when they are empty. Non-empty values still go through as they are, without '%' wrapping, since they are bounds and not contains matches. I could change the repository queries to treat '' as absent too, but normalising in the service keeps the queries' null-means-skip convention in one place. I also update the comment above initLoginLog, which currently says the time bounds pass through unchanged. Whitespace-only values are not covered, because isEmpty only checks for null or empty.

NoticeServiceImpl's initNotice and mySystemNotice pass startTime and endTime the same way, so they need the same normalisation. The tests should show that for each of initLog, initLoginLog and initErrorLog, the totalElements with startTime=&endTime= equals the count with no parameters, and that the count is above zero. A matching test should show a freshly created notice still appears in both notice lists when the time fields are blank.